When an annulment of revenue is entered for a FUNDEB reducer ficha, and the ficha is picked from the list rather than typed into the code field, the value is saved as negative. The annulment should be saved with its positive value. A regression test should show this and should keep it from coming back.

The bug is in the annulment form, probably LanctoReceitaAnulaCad. The reducer flag is read only when the ficha code field loses focus. When the user picks the ficha from the list, that read never happens, and the value ends up stored negative. Only a test class changes here, so I am writing a test that pins the behaviour down. The fix itself, most likely re-reading the flag whenever the ficha selection changes rather than only on focus loss, needs a look in the form code.

The test first sets REDUTOR_FUNDEB = 'S' on every CONTABIL_FICHA_RECEITA row for the organ. It then runs the existing anular helper to annul "IPTU" for "50,00", selecting the entry "- 500.00", while a Dialogos capture is active, and it asserts that no dialog messages appear. After that it reads VALOR from CONTABIL_LANCTO_RECEITA for TIPO 'ROA' and expects 50.0. A negative value, or any warning dialog, means the regression is back.